In grid lists with a partly filled last row, the bottom edge decoration is missing: with 7 items in 3 spans, the third row never gets its bottom spacing. The decorator should count a partial last row as a row, so every grid ends with the right edge.

The decorator in getItemOffsets works out childCount as state.getItemCount() / spanCount. Integer division drops the remainder, so any partial last row is left out of the count. Later the code compares the row index (the child's adapter position divided by spanCount) against that count to decide whether a view sits in the last row. With 7 items in 3 spans the count is 2, while the lone seventh item is in row 2. That row is never treated as the last one, so it misses its bottom offset. Grids that divide evenly already behave correctly, which is why the bug only shows up sometimes.

The cause is the rounding. I could special-case a nonzero remainder, but ceiling division, (itemCount + spanCount - 1) / spanCount, fixes it in one expression. It gives the same result as before when the count divides evenly and one more when it does not. I'll also update the comment above it so it no longer describes the bug.

I still need to check the code that compares the row index with childCount. It probably tests against childCount - 1, and that should now match the real last row. A test should cover 7 items in 3 spans, expecting row 2 to get the bottom edge. It should also cover 6 items in 3 spans, to confirm that evenly divided grids behave as before.